Three things misbehave on the home screen. When orders change and a row of the active orders list is reused for a different collecting order, its elapsed-time label can still show ticks from the order that was there before. The QR scanner keeps the camera while the user leaves the screen and should let it go, then take it back on return. A pull to refresh whose request fails, for example with an expired token, leaves the spinner turning forever and says nothing. It should stop and show the error once.

The order history and active orders screens only clear the refresh spinner when orders arrive. OrderHistoryFragment's and ActiveOrdersFragment's onGetOrders turn isRefreshing off, and nothing else does. Neither IOrderHistoryView nor IActiveOrdersView has a way to report a failed or refused request. So when the token has expired, the spinner just keeps turning and the user gets no message. I'll add an onError(errorText) to both view interfaces. Each fragment will implement it by setting isRefreshing to false and showing a long Toast when it is still attached to an activity. The presenters will probably need to call it on failure, and that still needs a look. A separate callback is better than handing back an empty list through onGetOrders, because it keeps "no orders" apart from "the request failed" and gives the message somewhere to go.

The timer problem probably comes from binding. Each bind of an active order row likely starts its own ticking update of active_order_date and never stops the one started for the previous order, so after a refill two tickers write to the same TextView. The fix belongs in the row binding, where the old ticker gets cancelled or replaced. Guarding every tick by order id would leave the old timers running. The scanner problem is probably that the activity starts the camera but never stops it in onPause, so I need to stop it there and restart it in onResume.

For the timer test I wait for two orders and attach a TextWatcher to the second row's date label. Then I mark 101 Collected and make 104 a Collecting order of PHONE, with a start date saved 7,200,000 ms ago. I trigger onRefresh on the home fragment and wait until that row reads "#104 Collecting". After that I clear what was recorded and idle the main looper for 3 seconds. Every text set in that window must start with "02:00:", and there must be at least one, so a dead timer fails too. This relies on the row view being recycled for 104, which is the case the bug is about.

For the scanner I launch QRScanActiviy and read BarcodeScannerView's private mCameraWrapper by reflection, since the library exposes no getter. I wait for it to be set and keep its mCamera. After pause, the shadow of that camera must report it released. After resume, the wrapper must be set again.

For the refusal I extend the order history test. Once all products show, I save an "expired" token, set the spinner refreshing and call onRefresh. Then I wait for the spinner to stop and assert that exactly one toast was shown, so a doubled error path gets caught as well. Separately, ProfileTest's gallery can now return no row, and picking such a photo must not send PATCH /Users. That needs the image picking code to handle an empty cursor.